In `MyAplication.onCreate`, the repeated `dongyinzhinengshibie.dongyinzhinengshibie(...)` calls are written two ways. The first and last use the fully qualified class name, and every call in between uses the imported simple name. Both resolve to the same class, but the mixed form makes readers wonder whether a different class is meant. All the calls should look the same, and the comments should describe them accurately.

Right now `onCreate` runs `JPushInterface.init`, then `CommonConfig.initialize`, then 292 identical static calls with the arguments 242145, 4512145 and the same string literal. The first and the last are spelled `com.xusadnying.dongyinzhinengshibie.dongyinzhinengshibie(...)`. The rest go through the import. The comments even explain that the two forms are equivalent, which shows the inconsistency already needs explaining. The import is already in place and the middle calls compile against it, so I can safely switch the two outer calls to the simple name. That is better than going the other way and qualifying all 292 lines. I'll rewrite the comment above the first call so it no longer mentions the two forms. The comment about the run of calls should now say it extends to the end of the method, not to a fully qualified call. The "last of the identical calls" comment still holds.

The arguments, the order after `CommonConfig.initialize`, and the number of calls all stay exactly as they are, so runtime behaviour shouldn't change. The class and the method share a name, but the simple-name call already compiles in the middle lines, so it will resolve the same way at both ends. This doesn't touch the startup cost of running all these calls on the main thread. That deserves a separate look. Verification is simply that the project compiles and app startup behaves as before.